The exercise screens call the loading and error dialogs in many different ways. Some go through a separate LoadingDialogHelper import, some through DialogHelper.LoadingDialogHelper, and there are several method names for the same action. The chapter practice screen is one of them. Every screen should show and hide the "loading questions" spinner and the load-failure dialog through the same single helper, so the behaviour stays consistent and future changes are easier.

Right now ChapterActivity imports LoadingDialogHelper from the app package. It calls showLoading(this, true, "正在加载试题..") before fetching questions, showLoading(this, false) at the start of initQuestionData, and showError(this) { finish() } when the fetch fails. Sibling activities reach the same behaviour through differently named entry points such as setLoadingVisible, hideLoading, showProgress, showLoadingDialog and showErrorDialog. That drift is the problem. The project is converging on DialogHelper with one setLoading(activity, visible, message?) call and one show(activity, onDismiss) call for the failure dialog, so this file should follow the same pattern rather than keep its own helper.

The change swaps the import and the three call sites. The loading text and the finish-on-error callback stay the same. I need to check that DialogHelper.setLoading has a default for the message so the two-argument hide call compiles. I also need to check that show keeps the old error dialog's wording and still calls finish when it is dismissed. Once no callers remain, the old LoadingDialogHelper can probably go. A test should confirm that the spinner appears while questions load, disappears once initQuestionData runs, and that a load failure shows the dialog and closes the activity.